GlobalResultView still refers to its layout, strings, color and drawables by hard-coded numeric resource IDs such as 2131492981 and 2131101022. Those numbers belong to one particular build. Any change to the resources can shift them, and the view then inflates the wrong layout, shows the wrong status text, or crashes. They also leave the code unreadable, since nobody can tell which resource is meant. The view should refer to its layout, status strings, symbol color and icon drawables by their symbolic resource names, so it stays correct across builds and is easy to maintain.

Right now `initView` inflates the layout with a raw integer. The symbol setup passes raw integers for the tint color and for the fallback drawable of `tvStatus`, `tvLeft` and `tvRight`, and `setMode` looks up its two status strings the same way. Those literals only match the R class of the build they were copied from. Once aapt assigns new IDs, the same code quietly points at unrelated resources. Because the lookups are ordinary int resource calls, the compiler can't catch the mismatch.

The fix is to swap each literal for the matching `R.` reference. The layout becomes `R.layout.global_result_view`. The tint is `R.color.symbol_color_white_80`, used for all three calls. The three drawables are `selector_ic_global_view_trans`, `selector_ic_global_copy` and `selector_ic_global_save`. The strings are `view_original_text` for mode 1002 and `view_translation` otherwise. I'm leaving the symbol codes (1073738, 1075423, 1075424) as they are. They are arguments to `SymbolsUtils.textViewFitSymbolStart` and not resource IDs, and nothing suggests they should change. The mode branch stays the same: only 1002 selects the first text, and everything else gets the second. I won't add constants or a lookup table. Direct R references are the idiomatic form, and they let lint and the compiler check that the resources exist.

I still need to confirm that each of these names actually exists in the resource directories with the expected type. I also need to check that each name is the resource the old number meant: the copy and save icons must not be swapped, and the original-text and translation strings must map to the right modes. A test should inflate the view and check that the three TextViews are found. It should call `setMode(1002)` and `setMode(1001)` and assert the resulting text against the two string resources.